The comment above the factory registration in ViewModelBindings names "ci.b_2", an unclear identifier that tells a reader nothing about what happens to factory definitions. It should say plainly how factories are handled, in contrast with the conditional add used for singletons, so the registration logic is easier to follow.

The module lambda registers ProfileQuestionsAdapter through KoinDefinitions.factory, passing a BeanDefinition of Kind.Factory with the root scope qualifier. The comment above it says factory definitions "pass through ci.b_2". That name is unclear and explains nothing. The useful point, which the comment already makes, is that factories never get the conditional add used for the singletons further down. I plan to describe the behaviour instead: factory definitions are only indexed. I believe that matches what KoinDefinitions.factory does, but I should confirm it against that helper before relying on the wording.

This change touches only the comment. No code changes, so the registration call, its arguments and everything after it stay as they are. Because behaviour is untouched, there is nothing new for a test to pin down. The existing module tests only need to keep passing.